The loyalty link screen binding looks up its progress bar and title views by ids taken from the Facebook SDK's resource class, not from the app's own resources. This ties the layout to a third-party library. Those views should resolve against the app's resource ids.

In LoyaltyLinkBindingImpl, the static block fills sViewsWithIds, the map from view ids to binding slots. Most entries use the module's R.id. Two use com.facebook.R.id: progress_bar in slot 4 and title in slot 5. Those ids come from a library R class. If the layout's views do not carry exactly those ids, the slots probably stay empty and the binding fields come up null. It also couples this screen to the Facebook SDK, which has no business here.

The fix is to point both entries at com.minorfoodgroup.one1112.one.R.id and leave the slot numbers as they are. I use the fully qualified app package because the module's own R also appears in this file, and the qualified name removes any doubt about which one is meant. Ids from the same library R class appear in the loyalty rewards, onboarding, promotion set, notification item and calno popup bindings, so I fix all of them together.

Before this is done, I need to confirm that the app R class really defines progress_bar, title, image and scrollView, and that each layout uses those ids. A test should inflate each binding and check that the progress bar and title fields are not null.